The click listeners around the map and photo fragments are hard to read. They name the back-reference to their fragment `this$0` and captured values `val$…`, and their parameters carry a trailing `_p`, so every line reads `this.this$0.…`. Please give these fields and parameters plain, meaningful names across the listeners. Behaviour must stay exactly the same; the aim is code people can read and maintain.

FloatButtonClickListener holds its MapFragment in a field called `this$0`, and `onDebouncedClick` takes `view_p`. Every statement then goes through `this.this$0`: resetting `selectedCover` and `selectedUserId` when `uploadedEasyId` is null, removing `hideInfoTask` from `uiHandler`, hiding `locationInfoText` with 4 (View.INVISIBLE), calling `updateLimitCircle` and `showAllLocations`. The `$` and `_p` forms are legal Java but unclear. They read like synthetic compiler names and they hide the plain fact that this is the owning fragment. I'll rename the field and constructor parameter to `owner` and the view parameter to `view`, and change nothing else.

The sibling listeners (PhotoClickListener, LocateClickListener, MultPathClickListener, SettingClickListener, EasyToggleClickListener, ResetDeleteDialogClickListener) use the same pattern. I'll rename them the same way so the naming is consistent, and in the dialog listener I'll also turn `val$mCameraDialog` into `mCameraDialog`. Turning these into lambdas or anonymous classes is an option, but it would touch MapFragment and PhotoFragment construction sites and reorder logic, so it is more risk than a rename is worth. The fields are package-private. I still need to check that nothing outside these classes reads `this$0` or `val$mCameraDialog` directly. No behaviour changes, so existing tests should keep passing. A useful smoke check is that each button still triggers the same fragment calls and request codes.